The popular-apps DAO and the filtered-apps DAO each repeat the same row-writing code: the same columns and the same replace-on-conflict insert, only into different tables. Any schema tweak has to be made twice, and the two copies can drift apart. The popular-apps write should share one implementation with the filtered-apps write.

Right now PopularAppsDao_Impl.runInTransaction loops over the apps. For each one it builds a ContentValues with packageName, appName and folderCategory and calls insertWithOnConflict on "popular_apps" with CONFLICT_REPLACE, reaching the writable database through the FolderFilteredAppsDao_Impl it wraps. FolderFilteredAppsDao_Impl does the same thing for "filtered_apps". The two loops are plain copies. The only difference between the two is the table name.

Since the popular DAO already holds the filtered DAO as its database, I'll put a table-parameterised insert helper on FolderFilteredAppsDao_Impl and have both runInTransaction bodies call it. A separate utility would need access to writableDatabase for no gain. Internal visibility is enough, since both classes probably sit in the same module; I should confirm that. The ContentValues and SQLiteDatabase imports in the popular file become unused and should be dropped. Behaviour must stay the same: same columns, replace on conflict, and an empty list writes nothing. A test should insert into each table, re-insert the same package with a new name, and check there is one row that holds the new values.